Every `node(id:)` lookup in the compiled selection objects builds its single variable-backed argument through an `ArgumentsFactory` helper. The helper is reached under several different names (`arguments`, `create`, `argumentList`, `singleArgumentList`, `a`). These argument lists should be built directly with Apollo's own argument API, so the selection code is uniform and no longer depends on that wrapper.

In this file, `OrganizerBrandSelections` builds the `node` field's arguments by calling `ArgumentsFactory.arguments(QueryFields.idPageArg, Optional.Present(value = CompiledVariable("organizerBrandId")))`. Sibling selection objects do the same thing through differently named entry points. That inconsistency is the core problem: a reader can't tell whether `create`, `a` or `singleArgumentList` behave differently. Apollo already gives us `CompiledArgument.Builder(definition).value(...).build()`. Wrapping that in `listOf(...)` states the single-argument list explicitly and needs no in-house indirection. I'm not adding yet another shared helper, because that would just keep a layer we are trying to remove.

Here I swap the `ArgumentsFactory` import for `com.apollographql.apollo.api.CompiledArgument`. I replace the call with the builder, keeping `QueryFields.idPageArg` and the `organizerBrandId` variable. `Optional` and `CompiledVariable` stay imported, and `Optional` probably remains used elsewhere in the file. The same rewrite applies to every other caller, with each file keeping its own variable name (`id`, `eventId`, `organizerBrandId`). After that, `ArgumentsFactory` itself probably becomes unused and removable, which still needs checking. A test should pin that each `node` field carries exactly one argument, named as `idPageArg` defines, bound to the expected variable.